The ZLog error-reporting calls across the app use inconsistent parameter names for the same ideas. The exception goes in as e, exception or throwable, the text as msg or message, the metadata as metadata, metaData, params, args, data or customLogData, extra details as details or segmentMetaData, and the team as team, sentryTeamTag or teamTag. That makes every call site hard to write and review. The logging API should use one consistent set of named arguments, and callers such as AlternateProvidersHelper should be updated so the project compiles and logs the same information.

In AlternateProvidersHelper every ZLog.g call passes the wrapped AlternateProvidersException as e. Two of them, the "either carrier or plan was missing" call and the "Unexpected insurance settings" call, also attach identifiers (carrier, plan, professional, location, insurance settings) through metadata. The first one adds the missing_carrier, missing_plan and missing_provider flags through details. Elsewhere in the project the same concepts travel under other names, and some call sites already use throwable and teamTag. The cause is naming drift, not a behaviour problem.

The logging functions are being settled on throwable for the error, message for text, contexts for tag-like identifiers, extras for secondary key/value data and teamTag for the owning team. Renaming call sites to match, instead of adding aliases or overloads, keeps the API small and lets the compiler flag every stale caller. Here that means e becomes throwable, metadata becomes contexts and details becomes extras. The map contents, the linkedMapOf ordering, the tag strings and teamTag = SentryTeamTag.BOOKING stay exactly as they are. I should make sure details maps to extras and not to contexts, so Sentry still groups the IDs the same way.

The ZLog function signatures themselves need the matching renames. Every other caller across the project (interactors, view models, BookingService and converters) needs the same treatment, probably including files I haven't touched yet. A full build is the main check. Beyond that, a test on a fake reporter should confirm that contexts and extras from these calls arrive in the right buckets with unchanged keys.